In the maintenance alarm list, a row whose warranty date is missing causes a crash when the row is logged. Separately, a recycled row whose work task status is null or an unrecognised code keeps showing the previous item's status icon. A missing warranty date should not break the list, and unknown statuses should show no icon.

The adapter logs the warranty time by calling toString on getWarranyTime(), so a null warranty date throws a NullPointerException. The fix is to log it through String.valueOf so a null date logs as text instead of crashing. I'm deliberately leaving the eventTime log alone. The schedule's eventTime still has to be non-null because toString is called on it, so I'll reword the comment to say only eventTime must be non-null.

In setStatusImg, only exact, case-sensitive codes such as "U" set a drawable. A null status or any other code leaves whatever image the view already holds. Because list views recycle rows, that stale icon belongs to another item. I'll clear the image first with setImageDrawable(null), so the known codes still set their icons and everything else shows nothing. A test should bind a row with a known status, rebind it with a null or unknown one, and expect no drawable. It should also bind an item with a null warranty time and expect no crash.